Several mappers and queries call Kotlin standard library and androidx SQLite members through short, unclear names (`g`, `H`, `a()`, and the Triple fields `s`, `X`, `Y`) instead of their public API names. `ConversationMappers` claims to implement `Function1` but does not override its real method. The code should use the documented names so it builds against the libraries as published, can be invoked as a function, and reads plainly, with no change in behaviour.

`ConversationMappers` implements `kotlin.jvm.functions.Function1` but overrides `g(Object)`, not `invoke`. So the interface contract is probably not met, and callers going through `Function1` would never reach the switch on `kind`. Kind 0 checks an account's state against `SYNCHRONIZED`. Kind 1 splits a string on a space through `StringsKt.H`. Kind 2 builds an attachment query, finishes it with `queryBuilder.a()`, and reads each Triple through the fields `s`, `X` and `Y`. None of these names say what they do, and they don't match the public library surface.

The fix is to rename each call to its documented member. The override becomes `invoke`, the builder call becomes `create()`, and the Triple reads become `getFirst()`, `getSecond()` and `getThird()`. For the split, Java callers of Kotlin's `split` must pass the defaulted parameters themselves. I'll pass `ignoreCase` as false and `limit` as 0, which keeps the current case-sensitive, unlimited split.

The column order message_id, preview_id, content_id and the LinkedHashMap grouping stay as they are. The same kind of rename is needed in the related query classes: `Pair` getters, `Unit.INSTANCE`, `createListBuilder`/`build`, `MapsKt.getValue`/`mapCapacity`, and `invoke` on other function classes. A few short names such as `MapsKt.k` and the builder fields `b`, `c`, `d` still need a look.

Tests should check the following:
- Kind 1 splits "a b" into ["a", "b"].
- Kind 0 returns true only for a synchronized account.
- Kind 2 groups rows (7,11,12) and (7,null,13) into 7 -> [11,12,13].
- Calling the mapper through the `Function1` interface reaches this switch.